The shared constant cache is spread over several loosely named holders (common, extra, first, definitions and others) that store the same strings and values more than once. Generated form groups such as the attr[299] message and the first bit button here should use one consolidated set of holders, so each value lives in one place and the old holders can go.

Right now the restriction on attr[299] fires a Msg call with three arguments from Cache.common and Cache.extra. It then resets attr[300] to 0 and assigns attr[299] from attr[439]. subNode[1], the Field__StandardBitBtn at index 301, takes its name array from Cache.common.bitBtnRefA. Both holders are being dropped across the project. Sibling groups already move Cache.definitions.msgCaption to Cache.DepreciationMessages.dateLabel and field name arrays into Cache.ColumnTypes.formFieldF1 and formFieldF2. This class has to follow, or it won't compile once the old holders go.

I repoint the caption to Cache.DepreciationMessages.dateLabel. Both note arguments go to Cache.Constants2.monthCode03, and the button names go to Cache.ColumnTypes.formFieldF1. The names look unrelated to their use, but I keep the consolidated entries rather than adding local copies, because reuse is the whole point. Before I commit, I still need to confirm that ink3rmLimitNote and ink3rmReducedNote really hold the same text as monthCode03, and that bitBtnRefA matches formFieldF1. A test should pin down that the Msg arguments and the button's name array for node 301 are unchanged.